The flirts response handler is out of step with the renamed API it depends on: the response, the app object and the flirts activity now use different method names. The handler needs to follow them so the project builds and flirts pages keep loading, sorting and displaying as before.

Right now the handler sets the app total, reads profiles with response.getProfiles() and appends them to activity.users. It reads a raw list with getPhotos(), and if that list is not null it sorts it in place, stores it with app.setItems and shows it with activity.showPhotos. It then calls updateTotal(total) and clears pageRequested last. Those calls follow the old naming, and the other files are moving to new names such as getItems, onClicked and getProfileId. I will switch to getItems, getSeparators, addSeparators, applyItems and updateItem and leave the control flow alone.

The null check, the in-place Collections.sort and the order that clears pageRequested last all stay as they are. The raw list still has to hold mutually Comparable elements. addSeparators may append rather than replace the way setItems did, so I still need to check what it does on later pages.

A test should pin down these points:
- profiles reach activity.users
- a non-null separator list arrives sorted at both the app and the activity
- a null list skips that step
- the total is passed through
- pageRequested ends up false